The frame class for Screen46 is hard to read and maintain. The zero-argument dispatch routes each selector to a static helper on Screen46 named only by a running number (initThunkBody1 through initThunkBody55), so there is no way to tell which component a selector sets up without opening each helper. The dispatchEvent and dispatchGenericEvent cases likewise cast their arguments into locals called string, string2 and objects. I want every helper and local to carry a name that says what it is, with no change in behaviour, so that the screen's setup and event routing can be followed and edited safely.

At present apply0 switches on proc.selector, and apart from selector 18, from 17 to 88 it either calls a component event handler on $main, such as Button1$Click or Clock1$Timer, or calls a numbered static helper on Screen46. Selector 18 runs $main.$define(). The handler names are readable, but the helpers are not: case 24 returns initThunkBody5 and case 60 returns initThunkBody29, and nothing at the call site says which component that is. The event cases in the multi-argument dispatch have the same problem. They cast arg2, arg3 and arg4 into string, string2 and objects and pass them on to $main.dispatchEvent and $main.dispatchGenericEvent.

The layout of the switch gives the meaning away. Each button takes three consecutive selectors: a helper, a second helper, and then the Click handler. Selectors 23 and 24 come just before Button1$Click at 25, for example. The activity starters take pairs from 59 to 82 with no handler between them. AdMob_Rewarded_Video1 and Clock1 follow the button pattern. So each component seems to have a REPL-side setup thunk followed by its real initializer. The three helpers near the top, at 17, 19 and 20, look like a null value, a zero value and the form's own setup. I plan to call them nullValue, zeroValue and initForm, and to give each component the pair initXRepl and initX. Before I commit to any name, I still need to read every helper body on Screen46 and confirm it does what the name claims. The order in the switch is only strong evidence, not proof.

I rename the helpers rather than add a comment beside each case because the name is what shows up at every call site and in stack traces. Comments would drift as soon as someone adds or removes a component and the numbers shift. Renaming only the static fields on Screen46, and leaving the bodies numbered, would leave the two names disagreeing, which is worse than either one alone. The locals in the dispatch cases should match what they hold. In dispatchEvent these are componentName, eventName and args, because they are handed on as the component name, event name and argument array. In dispatchGenericEvent the second argument becomes eventName and the fourth becomes args, while component and notAlreadyHandled keep their names.

The selector numbers and the WrongType messages stay exactly as they are. The argument positions reported, "dispatchEvent" 1 to 4 and "dispatchGenericEvent" 1 to 4, do not change, and neither does the Boolean.TRUE/FALSE conversion or the Values.empty return. The default branch of apply0 is also untouched. The change is purely about names, and any change to a selector would break the ModuleMethod instances that are built with those numbers.

Other code has to move with this. On Screen46 the helper methods themselves get the new names, and so do the static ModuleMethod fields that reference them. Those fields get descriptive names such as nullValueThunk, formInitThunk, button1ReplThunk and button1Thunk. I should search for any other caller of the old initThunkBody and initThunk names, for example where the ModuleMethods are constructed or where the thunks are passed into component setup, so that nothing is left pointing at a method that no longer exists.

A test should pin down that behaviour is the same. For each selector from 17 to 88, apply0 should reach the same helper or handler as before. Passing a wrongly typed argument to the dispatchEvent and dispatchGenericEvent cases should still raise WrongType with the same method name and argument index. A clean compile of both classes catches most missed references, but the per-selector check is what guards against two helpers being swapped during the rename.